The peer-side connection class has grown more complicated than what it does. Reconnection takes the object's lock for the whole method and then takes the same lock again in nested blocks. It also keeps a buffer for pushes that arrive during catch-up, but that buffer can never actually collect anything. There are small wrappers and named constants that add little. We want the class cut down to the plain logic of subscribe, catch up and apply, with the same observable behaviour, so the next person can follow reconnection and push handling without chasing machinery that does nothing.

Today `reconnect()` is declared `synchronized`, yet inside it closes the old subscription, bumps `gen` and creates `held` inside a nested `synchronized (this)`. It then subscribes and records the socket in another nested block. It decides between a full `LOAD_DB` and a log tail by copying `db` into a local. It takes the lock a third time to install the loaded Db, apply the tail, drain `held` and null it. `pushed` is also synchronized on `this`. It drops messages from a stale `gen` and either appends to `held` or applies directly.

The cause of the clutter is that the outer `synchronized` already covers everything. A push callback from the new subscription has to acquire the same monitor before it can test `held`. It can only do that once `reconnect()` has returned, and by then `held` is already null again. So the nested locks are reentrant no-ops, the local copy of `db` guards against nothing, and the `held` list is dead weight. Removing the list, the nested blocks and the local copies leaves behaviour as it is now. A push that arrives mid-reconnect still waits on the monitor and is then applied in arrival order after the log tail.

I could do the opposite: drop the method-level `synchronized` and make the inner blocks and `held` really work. That would let the subscriber's reader thread run during the store load. But that is a design change with its own ordering questions, and nothing asks for it. Keeping the coarse lock and deleting what it makes redundant is the smaller and more honest step. The reader thread blocking while a Db loads is the current behaviour too.

The rest is tidying. The instance `endpoint()` only forwards to the static `endpoint(protocol, storage)`, so `reconnect()` and `transact` can call the static form directly. Other code that calls `endpoint()` on a connection still needs a look before I drop it. The static `close(Socket)` helper has one caller, so the try/catch goes inline with a fully qualified `java.io.IOException`, and the import goes. `RETRIES` and `RETRY_MSEC` are each used once in the retry loop, so they become the literals 120 and 500 there. The `held` field goes. The `Var` and `Keyword` declarations collapse into grouped declarations, in the same style the transactor-side classes are moving to. The doc comments shrink to one line each but say the same thing.

Edge cases stay as they are. On the first reconnect `db` is null and the whole Db is loaded. Later reconnects read the log after `db.basis_t()` and apply each entry. Whether `apply` tolerates a push for a t it has already reached through the tail is a separate question; I believe it does, but it needs a check. A null `msg` still falls out of the lock into the retry loop, which sleeps and calls `reconnect()` until that succeeds, at most 120 times. A stale callback from a closed socket is still rejected by the `gen` comparison, because `gen` is incremented before the new subscription starts.

A test should pin down several things. A fresh connection loads the full Db. After a forced drop of the subscription, the connection catches up from the log, and pushes sent during the reconnect are applied exactly once and in order. Callbacks from an old generation are ignored. `transact` still delivers its report once the local Db reaches the returned t.